When someone shares a card (a guide, route or similar) into a chat, they land on the chat detail page and nothing is sent. Whatever the share flow left behind is ignored, and the user has to retype or re-share it by hand. Opening the chat page with a pending share should send that card into the conversation exactly once, as a card-type message. If the socket isn't connected yet, the page should wait briefly and try again a few times, then give up quietly. The pending share must not be sent again on a later visit.

Today the chat detail page's onLoad sets the target user name, then runs an async block that awaits initWebSocket for the current user and calls markRead, and then calls load(). The result of initWebSocket is thrown away. The page never checks storage, so a share the previous page queued for this chat is never picked up. The page already has a send function that takes content and a type, and the new-message listener registered through uni__on is left alone.

My plan is to record the initWebSocket result in a connectionStatus ref, set to "connected" when the await is truthy and "disconnected" otherwise. After markRead, I read the pending share from storage with uni_getStorageSync, using ?: "" and toString so a missing entry becomes an empty string. If it is non-empty, I remove the storage entry right away and start the send attempt. Removing it before sending, not after success, is deliberate: a reload, or coming back to the page, must never resend the card. The price is that a share which runs out of retries is dropped. That is acceptable for a convenience feature.

The send attempt is a helper, gen_autoSendShareMessage_fn, that takes the refs and a send callback as parameters. This matches how the other closures in this setup are wired and keeps the logic testable. The helper does nothing when the pending text is empty. When connected, it sends with pendingShareMessageType, which is fixed at 6 for share cards, and then clears the pending text so a second call cannot double-send. When not connected, it increments shareMessageRetryCount while the count is below MAX_RETRY_COUNT, which is passed as 3, and schedules itself again with setTimeout after 1000 ms. Once the count reaches the limit it stops silently. The callback wraps send and falls back to 6 when no type is given. I need imports for getStorageSync, removeStorageSync, setTimeout and Ref.

One thing I still have to look at: connectionStatus is only written once, from the initWebSocket result. For a retry to succeed after a failed start, something has to update that ref when the socket later connects. I need to check whether the websocket layer emits an event the page can listen to, or whether a later retry should re-check the socket's real state. The storage key constant and the code that writes the pending share on the sharing side also need checking, so the key names and the stored format agree.

A test should put a pending share in storage, open the chat page with a connected socket, and check three things: exactly one message of type 6 with that content goes out, the storage entry is gone, and reopening the page sends nothing more. A second case, with no pending entry, should send nothing. A disconnected case should show no message is sent and that retries stop after three attempts rather than running forever.